The start-up data fetch steps (emergency notice, link menus, link notice, service status) build their Firestore queries through unclear helper calls. It is hard to tell which documents they select or in which order. Whether each query returns the newest active entry is not stated. The steps should read plainly as Firestore queries: active documents only (service status has no such filter), newest first, limited as today. The emergency notice should be stored in the session field the view model now uses. The start screen must also be able to launch each step as a coroutine block identified by its step number.

Today `RemoteDataFetcher` holds a `Kind` and a `DataOwner` and dispatches in `run()` to one fetch function per kind. Each query starts from `CursorUtil.instance()` and picks a collection, and every query except service status applies `filtered()`. It then calls `orderBy` with only a field name and a `limit` (1 for single items, 100 for link menus). The result is awaited through `TaskPriority.await` and read through `documents()`. The link notice key comes from `item.key.path.lastSegment()`. None of this says what `filtered()` checks or which way the ordering runs, so I can't confirm from the code that "first document" means "latest". The old comment on the service status query says it skips `filtered()`. That suggests `filtered()` is probably the active-flag filter the other collections need.

I want the queries to say exactly what they mean. I'll use `FirebaseFirestore.getInstance()` with `whereEqualTo("active", true)` and `orderBy(field, Query.Direction.DESCENDING)`. Service status gets only the descending order. Awaiting moves to the standard `Task.await()` from kotlinx coroutines, reading `documents` as a property and the key as `item.id`. I could keep the existing helpers and just document them. But the admin screens are also moving to the plain Firestore names (`collection`, `orderBy`, `limit`, `get`), and one vocabulary across the code is easier to check. Putting the direction in the query is also the only way the "only the first document is used" comments can be trusted.

Storage has to follow the owner. `IntroViewModel` now implements `DataOwner` and exposes its session data as `remoteData`. It writes the notice as `sessionData.emergencyNotice`, so this fetcher must write `owner.remoteData.emergencyNotice` instead of `eNotice`. The start screen also launches each step as a coroutine block and passes the `Kind` ordinal as a number. So the class will act as a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. A secondary constructor will take the owner, an unused continuation and the ordinal, and map it through `Kind.entries`. An out-of-range ordinal throws there. That is fine, because a bad step number is a caller bug, not a data condition.

Some behaviour must stay the same. An empty query result returns early, so whatever `remoteData` already holds is kept rather than cleared. Only the first document is read for the single-item kinds. Link menus that map to null are dropped, so that list can be shorter than the document count. The link notice id and the notice must still come from the same document. Logging calls stay as they are. Filtering on `active` while ordering on `updateTime` or `fireTime` probably needs a composite index in Firestore. That still needs a look before release, or those queries will fail at run time rather than return empty.

Other changes go with this. The kotlinx coroutines play-services artifact must be on the classpath for `await()`. The `DataOwner` contract and the session type behind `remoteData` need the `emergencyNotice` property. The remaining steps, such as `fetchENoticeReady`, keep their shape, but I should check that they still compile against the renamed field.

A test should pin down a few things. Each ordinal builds the matching `Kind`. With several active documents, the newest by `updateTime` (or `fireTime` for link notices) wins. An inactive newer document is ignored everywhere except service status. An empty result leaves the previous `remoteData` value untouched. The stored link notice id equals the id of the document the notice was read from.